When the user dismisses the progress dialog while the post-creation request-ID call is still running, that call is not cancelled. Its callback can still fire afterwards and act on a screen the user has already backed out of. Dismissing the dialog should cancel this request in the same way it already cancels the dynamic-link request.

The activity keeps a `Call<JsonObject> apiResponse` field so that the progress dialog's dismiss callback can cancel the call in flight. The field's comment says it is reassigned on every getDynamicLink call. The request-ID method, however, declares its own local `Call<JsonObject> apiResponse` for `generatePostCreationRequest`. That local shadows the field, so the field still points at an older call or at null. When the dialog is dismissed during request-ID generation, the wrong call gets cancelled, or no call at all, and this request's callback still runs.

The smallest fix is to assign to the field instead of declaring a local, and to update the field's comment to name both calls. I don't need a separate field, because only one request runs behind the dialog at a time. The dismiss handler and the null checks around `apiResponse` probably need a look to confirm they handle both calls. A test should dismiss the dialog during request-ID generation and check that the call is cancelled and its onResponse does not proceed.